The Navigator builds the diary screen's intent itself. It names the activity by a string and copies the extra keys ("extra_clear_top", "extra_day_millis", "extra_diary_modified_data") by hand from the diary screen's own intent factory. If the diary screen changes its keys or its flags, navigation breaks without any warning. The diary should be opened through the screen's own intent builder, so the two can't drift apart.

Right now `diary(day, clearTop, modifiedData)` calls `screen("DiaryActivity")` and puts three extras on the intent using literal keys. It falls back to `Timestamp.today()` when `day` is null, adds the modified data only if it is non-null, and sets `FLAG_ACTIVITY_CLEAR_TOP` when `clearTop` is true. The doc comment admits these keys just mirror `DiaryActivity.Companion.createIntent`. That is a duplicated contract held together by strings. I'll delegate to `DiaryActivity.Companion.createIntent(activity, clearTop, day, ...)` and import `DiaryActivity` and `DiaryModifiedData`.

The parameter is typed `Serializable`, so I have to cast it to `DiaryModifiedData`. Any caller passing some other `Serializable` would then fail at runtime, so I still need to check the callers. A null `day` or a null `modifiedData` now depends on how `createIntent` handles nulls. I need to confirm it takes nullable values and still defaults to today, probably through its default arguments. `activity` must be set before this runs, which the class comment already requires. A test should check that the resulting intent still carries the clear-top flag, the right day, and the modified data when one is given.